The general settings click listener is cluttered with throwaway local variables that exist only to copy the fragment's prefs and view binding. The copies carry explicit type annotations and imports, and the same prefs object is typed differently in two branches. I'd like this tidied so the handler refers to the fragment's prefs and binding directly, with identical behaviour: each toggle flips the stored value and the switch shows what was read back.

For the metric-system click, the handler copies `fragment.prefs` into a local typed `Prefs` and `fragment.binding` into one typed `FragmentSettingsGeneralBinding`. The fallback analytics branch copies the same `fragment.prefs` into a local typed `SharedPrefs`. The three imports exist only for these annotations. Giving one property two static types is confusing, probably because one type extends or implements the other. It also ties the listener to type names it doesn't need. Dropping the locals and their imports in favour of direct `fragment.prefs` and `fragment.binding` access removes that coupling. I'm not introducing a helper because each branch is short. The location settings listener has the same pattern with its radius local, so I'll inline that too.

The order of operations must stay the same. The value is written, then read back through `isMetricSystem()` or `getBoolean("analytics_enabled", true)`, and the switch takes the read-back value. So the switch still mirrors what is stored, and a missing analytics key still counts as enabled, so the first click disables it. One thing needs a check: `fragment.prefs` is now read several times instead of once, while `fragment.binding` is still read once per branch. If it is a getter that builds a new object, repeated access could behave differently from the single copy. It's probably a plain property. A test should cover both toggles flipping the stored value and the switch, the first analytics click on an empty store saving false, and the radius picker opening on the current radius.